Local variable names in the boarding-point screens are cryptic or misleading, which makes the code hard to read and maintain. Examples are a Bundle called "inn", a city held in "citybb", a time in "ctime", and a selected boarding point in "bb1". The same habit shows up in other activities. Rename these to descriptive names so the code says what each value holds. Behaviour must stay exactly the same.

In NewBoardingpoint, onCreate reads the intent extras into a Bundle named inn and pulls out bkid and bpoint. The background task copies each JSON item's "city" and "time" into locals citybb and ctime before putting them in the map. The item-click handler reads the tapped row's boardingpointtext1 into bb1 and passes it as "bpointfinal". None of these names says what the value is, so I rename them to extras, city, time and boardingPoint. The extra keys and the map keys stay as they are, because other code probably reads them: FinalChangebpoint reads "bpointfinal", and the list adapter binds "city" and "time". Changing those strings would break the screens.

The same cleanup goes across the other activities. FinalChangebpoint reuses citybb and ctime for a booking id and a new boarding point, which is misleading. The raisetoast parameters, the onPostExecute parameters, and the vvh and vvh2 flags get the same treatment. These are purely local renames, so there is no behaviour to test beyond checking that the project compiles. I also need to confirm that no new name shadows a field in an enclosing scope, for example city or time inside the inner task class. A quick manual run through selecting a boarding point should show that the right text still reaches the next screen.